The private list adapter that shows a user's purchase history has the generic name MyAdapter. The purchase history fragment and the account info screen both use that name. It should say that it adapts Purchase entries, so readers see its purpose without opening the class. This is a naming cleanup that should not change behaviour.

In PurchaseHistoryFragment, a private inner class MyAdapter extends ArrayAdapter and keeps the List<Purchase> in mPurchaseList. It is built with android.R.layout.simple_list_item_1 and set on mListView, then notifyDataSetChanged is called. The comment above that call says getView inflates its own row layout. The name tells nothing about what the class adapts. BsAccountInfo has a near-identical private MyAdapter used from showResult, so I'll rename both to PurchaseAdapter for consistency. I'll also rename the local variable myAdapter to adapter.

I could merge the two copies into one shared class, but that is a larger refactor. Here I'm only doing renames. The same pass also fixes parameter and local names in AccountHomeActivity that carry a misleading m prefix. Both classes are private, so no caller outside their file should break. Still, I should grep for any leftover MyAdapter reference. Nothing behavioural changes, so a build plus a quick check that the purchase list still fills is enough.